In GetJvmMoniker, the local variable holding the wrapped moniker string ("objref:" + encoded bytes + ":") is named `str`. That name says nothing about what it holds, so the code that builds the printed instructions and the VB snippet is harder to read. It should get a descriptive name. Program output must stay exactly the same.

Right now the method writes the moniker bytes into a buffer, encodes them with ByteEncoder, and wraps the result as "objref:<encoded>:" in a local named `str`. That value goes into the console `message` in step 2 and into `forVb`, which is probably what ends up on the clipboard unless Properties.isClipboardDisabled() is true. The comment already calls it an objref wrapped for GetObject, so I'm renaming the variable `objref` to match. A longer name like `monikerObjref` would be redundant because `moniker` already names the raw bytes.

This is a pure rename. Both the printed message and `forVb` must produce exactly the same text as before, and no behaviour changes. The only edits are the declaration and its two uses. I'm making the same kind of cleanup in COMInterface, where a lookup result called `i` becomes `href`. Existing output checks should pass unchanged. If a test exists, it should confirm the GetObject line still has the "objref:" prefix and the trailing colon.